When loading the next page of the list fails (for example on a bad server response), the page counter has already moved forward and stays there. The next pull-up then skips that page, and its items never appear. A failed load should leave the pagination where it was, so the same page is retried.

Right now the load-more path checks curpage against allpages, increments curpage before starting the AsyncTask, and then sends the request for that page. When the response is not OK, doInBackground sends message 2 to the handler for the error toast and leaves the result null. onPostExecute sees the null result, hides the footer and returns. Nothing undoes the increment, so the next scroll asks for curpage+1 and the failed page is lost. The comments say this outright: the counter "is not rolled back".

I could move the increment so it only happens after a successful parse. But the request URL is built from curpage after the increment, so that would mean reworking how the page number is passed in. The simplest fix is to decrement curpage in the result==null branch of onPostExecute, before hiding the footer. That branch runs on the UI thread, the same thread that did the increment, so the counter stays consistent. Exceptions caught in doInBackground probably also end in a null result. If so, they get the same rollback, which is wanted, but I should confirm. I will update both comments to match.

A test should fail one load-more request and check two things: curpage is back to its earlier value, and the next attempt requests the same page.